Several plugin test classes each hand-build their own anonymous MethodChannel.Result, ActivityPluginBinding and fake installed apps. These copies drift apart, and the ActivityResolverTest assertions repeat the exact error texts that the plugin tests also check through the channel. The same answer should be asserted once, in one place. Each test should state only what it owns, so that rewording a message does not break several suites.

Today ActivityResolverTest.report builds its own MethodChannel.Result. It records "success RESULT", "error CODE MESSAGE DETAILS" or "notImplemented". eachExceptionGetsItsAnswer then pins literal strings: the "Please, Initialize PhonePe SDK!" answer for SdkNotInitializedException and for kotlin's UninitializedPropertyAccessException, "Invalid body!" for IllegalArgumentException, and a success map for other exceptions. The plugin tests and StartTransactionTest each carry near-identical Result and binding boilerplate, and the plugin test has its own installApp. I am moving all of that into one shared test-side helper in flutter.bridge. Its Result drops the details field from error strings, so the trailing " null" goes away. The literals here would break anyway, which is one more reason to stop repeating them.

The plugin tests already drive the not-initialized and bad-argument answers through the channel. Here I keep only what they do not cover. The lateinit exception must answer exactly like SdkNotInitializedException, which I compare directly instead of quoting the message. Any other exception must become a success map with status FAILURE and the error text. I keep the check that exactly one answer arrives. The helper's import replaces the MethodChannel import. The plugin test relaxes its initialization check to a prefix match.